The rank screen, the barcode screen and the init flow all switch on the user's rank using bare integers from 0 to 5. Nothing in the code says what each number means, which makes the rank handling hard to read and easy to get wrong. The rank checks should use names that show which tier each value stands for, and behaviour must stay exactly the same.

In RankFragment the switch on rank uses the integer literals 0 through 5. Cases 0 and 1 share one branch that posts work to medallionGroup. Cases 2 through 5 each set a gradient background on rankBackground and an emblem image on medallionImage. The drawable names tell me which tier each number is: silver, gold, platinum and diamond. From the shared branch I read 0 as "no rank" and 1 as a regular member. The same bare numbers appear in RPCBarcodeActivity's theme switch and in RPCInitActivity's pointCategory == 0 check. The risk is that someone edits one of these spots and the others drift out of step.

I'll put named rank constants on the GetPointResult model, since that is probably where the rank value comes from. Then every case label in these three places refers to RANK_NONE, RANK_REGULAR, RANK_SILVER and the rest. A Java enum would fight with the int stored by RPCPreferenceUtils.getUserRank and with switch labels, so static final ints keep the stored values and the control flow unchanged. Each constant must keep its current numeric value. A small test should pin RANK_NONE to 0 through RANK_DIAMOND to 5, so that the values already saved in preferences still map to the same tier.